PostDraftDialog never registers as a lifecycle observer. The hosting Activity is a lifecycle owner, not a LifecycleRegistry, so its lifecycle callbacks never fire. The dialog should observe the lifecycle of whatever owner hosts it, even when that context is wrapped, so its lifecycle-driven cleanup actually runs.

Right now registerLifecycle and unregisterLifecycle check whether the dialog's context is a LifecycleRegistry. An Activity or Fragment context is a LifecycleOwner that holds a registry; it is not a registry itself. So the check is probably always false, addObserver is never called, and the @OnLifecycleEvent methods are dead. Context wrapping, such as a ContextThemeWrapper, would also hide the owner even if the type check were right.

I'll ask a findLifecycleOwner extension on Context for the owner and add or remove this on its lifecycle, with null-safe calls. I still need to check that this helper exists elsewhere and unwraps ContextWrapper chains, because this file gains no import for it. The LifecycleRegistry import then goes away. If no owner is found, the calls simply do nothing. A test should host the dialog in a wrapped Activity context, move the Activity to the relevant lifecycle state, and assert that the observer callback fires, then that it stops firing after unregistering.